The `ApplicationContextModule` Kotlin file imports many classes it never uses. These include Primes lifecycle and jank types, OneGoogle avatar-loader helpers, MDI profile photo options and their exception, `PropagatedFluentFuture`, `MoreExecutors`, `ApiException`, `IOException` and the atomicfu `loop` extension. Each stray import ties the file to another package. If one of those classes is moved, reshaped or missing, this file can fail to compile even though it doesn't need the class. The file should depend only on what it actually uses, and it should build cleanly while surrounding classes are being reworked.

The file opens with a long import block. It covers thread-pool config and stats tracking, MDD flags and the proto-datastore migration state, Chime sync, GnpAccount, HttpRpcExecutor, XDataStore, Guava's Supplier and ListenableFuture, Flogger's ContextDataProvider, the notifications fetch request and response types, and atomicfu's `AtomicRef` and `atomic`. Mixed in are imports that nothing in `ApplicationContextModule` seems to reference: `ApiException`, `ProfileCache$PhotoOptions`, `PhotoOptionsNotSatisfiedException`, `OneGoogleAvatarImageLoaderKey`, the `ListenerAccountListChangedNotifier$1` and `MdiOwnerAvatarLoader` helpers, `AppLifecycleListener`, `AppLifecycleTracker$Callbacks`, `DisplayStats`, `PropagatedFluentFuture`, `MoreExecutors`, `IOException` and `kotlinx.atomicfu.loop`. In Kotlin an import that doesn't resolve is a compile error even if it is unused. So every one of these is a liability while neighbouring classes such as `AppLifecycleTracker$Callbacks` are being reshaped.

I'd rather remove the imports than keep them alive with placeholder classes or suppression. Placeholders would spread the coupling further. Suppression hides the warning but doesn't fix an unresolved reference. Dropping what the file doesn't use is the smallest fix and changes no behaviour. Everything still in use stays imported.

The risk lies in references that a quick text search can miss. `loop` is an extension on atomicfu's `AtomicRef`, which the file still uses. Before deleting that import I have to make sure there is no `.loop { }` call anywhere. The same check is needed for `IOException` in catch clauses or `@Throws` annotations, and for `MoreExecutors.directExecutor()` passed as an executor argument. Backticked names like `AppLifecycleTracker$Callbacks` might be written in full in a type position rather than through the import, so I'll search for the simple names as well as the qualified ones. Fully qualified uses in the body wouldn't need an import at all, so they are fine either way.

No other file needs to change for this. Other files still importing these classes keep their own imports. The test is that the module compiles with no unresolved-reference errors in this file. Any existing tests for `ApplicationContextModule`, such as thread-pool setup or the notification fetch path, should pass unchanged, because no logic moves.